The adapters that the data-binding "data" and "changedPositions" adapters feed do not agree on one contract. Some take positions as Number sets and declare no item type, and one uses a MutableSet. They should share one typed contract so that binding calls type-check and each adapter states what rows it holds.

Right now EquipamentHoursAdapter implements a raw BindableAdapter. Its changedPositions takes a Set<Number> and truncates each element with toInt() before calling notifyItemChanged. The KDoc even documents that truncation. Other adapters drift in other ways. PhysicalProgressAdapter parameterizes the interface with List<ItemPhysicalProgress> and takes a MutableSet<Int>. ReportAdapter and EquipamentSentAdapter use the raw form like this one does. Because of that, the binding utilities can't rely on one signature. I'm making BindableAdapter generic over the row type, with setData(List<T>) and changedPositions(Set<Int>). Positions are adapter indices, so Int is the honest type, and dropping Number removes the silent narrowing of Long or Double values.

For this adapter, that means declaring BindableAdapter<ItemEquipamentInWork>. It also means changing the parameter to Set<Int> and deleting the now-stale KDoc about truncation. The leftover p.toInt() is a harmless no-op. Every other implementer, and probably the BindingUtils adapters, need the same update, so those still need checking. A test should confirm that changedPositions notifies exactly the given indices.